The WebDAV file handler still depends on the old web-layer types, while the server and the other handlers now use the app.httpserver classes. The receiver builds this handler by reflection with a SocketServer and a FileNode, so it has to take that server type. It should keep serving the same routes against the new server and request API.

Separately, when the root is a virtual node holding several volumes, the write methods are never routed if the root reports itself as read-only. That happens even when a volume below it would accept writes. Writable volumes should get PUT, MOVE, MKCOL, DELETE and PROPPATCH.

Right now WebDavFileHandler takes a Collation and wires its routes with MethodRoute and DavMethodHandler from the web and webdav.server packages. It reads the request through initialLine and getUri. The rest of the server has moved to app.httpserver. ServerConnectionReceiver creates the sink by reflection from the first public constructor, and its comment says that constructor must accept (SocketServer, FileNode) in that order. FileByIdHandler already takes a SocketServer and routes POST through OptionsHandler. So this handler has to follow, or construction will probably fail once the receiver passes a SocketServer.

The port itself is mostly mechanical. Collation becomes SocketServer, and getAddress becomes getLocalAddress for the ModeWebDavHandler instances. MethodRoute(1, …) becomes OptionsHandler(1, …) for PROPFIND and PROPPATCH. Each DavMethodHandler(n) becomes a DavRequestHandler(n) built directly, with the same mode numbers: 1 for the shared GET/HEAD/POST handler, 4 for PUT, 3 for MOVE, 2 for MKCOL and 0 for DELETE. Each write handler is still registered on root under the "/webdav" prefix. In createResponse, request.initialLine[0] becomes request.lines[0] for the FINE log, and getUri() becomes path(). I want to check that path() still returns the raw request target, query included, the way getUri did, because FileByIdHandler slices the query off that string itself.

The behavioural part is about when the write routes are registered. Today the code reads root.isAvailable() into readable and adds the write routes only if that is false. The MOVE branch in DavRequestHandler treats this value as read-only. For a virtual root, the root's own answer says nothing about the volumes beneath it. One writable volume next to read-only ones means nothing is writable through WebDAV at all.

I'll fold the volumes into the same flag. Only when the root's own isAvailable() is true do I walk root.getChildren() and AND in each volume's isAvailable(). That way one volume reporting false is enough to register the write routes. The `readable &&` guard skips the walk when the root already decides it, and getChildren() returning null is handled. An empty child list leaves the root's answer unchanged.

I could instead register a separate handler per volume prefix, so that only writable volumes get write routes. But every write handler is registered once on root under a single prefix, and the DAV handler resolves paths below that itself. Registering the routes globally is smaller. A write aimed at a read-only volume then has to be turned away per request. The MOVE branch in DavRequestHandler already checks the destination parent before answering 403 Read Only. PUT, MKCOL and DELETE probably need a look to see whether they check each target the same way.

A test should build a virtual root whose own flag says read-only, with two children, one reporting read-only and one not. It should assert that PROPPATCH, PUT, MOVE, MKCOL and DELETE are registered. With every child read-only, none should be. A root with null children, and a root that is writable by itself, should keep the current behaviour. It is also worth a check that the receiver can still create the handler by reflection with a SocketServer and a FileNode. Finally, a GET on "/" should still log lines[0] and resolve through path().